The inspection detail screen uses an "offline" flag to mean something narrower: whether the inspection exists only locally and has not been sent, so its id is already the local inner id. Both the load on start and the upload path read in terms of "offline", which is misleading to anyone changing the send logic. The presenter should read in terms of what it means, with the same loading and sending behaviour as today.

Today `InspectionDetailPresenter` calls `inspectionInteractor.fetchInspection(inspectionId, isOffline(), processOfflineInteractor)` in `onStart` and again inside the upload chain. It also uses `isOffline()` to choose the inner id. When the flag is set, `inspectionId` is passed straight through with `Observable.just`. Otherwise `inspectionRepository.getInnerInspectionId` resolves it, and an inner id of 0 leads to inserting a local entity. The comment above that branch describes the flag the same way. What the flag really decides here is whether the inspection is still unsent, and the name "offline" hides that.

I'll switch both fetch calls to `fetchInspectionState`, which the interactor defines as a plain forward to `fetchInspection` with the same arguments. The flag becomes `isUnsentInspection`, pulled in through the `app.names.*` import, and I'll reword the comment to match. Some of the other presenters are moving to names that fit their own meaning, for example `isReadOnly()` in `FieldGroupPresenter`. So I'm not adding one shared rename here, because "read-only" would be wrong for this screen.

The main risk is that `isUnsentInspection` must give the same value that `isOffline()` gives for this presenter. I still need to check where it is defined. The same flag has to feed both the onStart fetch and the send-time fetch, so the two calls cannot disagree. A test should pin down three things. With the flag set, the upload uses `inspectionId` as the inner id and never queries the repository. With it unset, the id goes through `getInnerInspectionId`. In both cases the interactor receives the same boolean as before.